Opening the store entry / path selection dialog from another dialog, instead of from the main frame, fails today. The dialog's constructor accepts any Window as owner but assumes it is a Frame, so a dialog owner breaks it before the user ever sees the directory chooser. It should be possible to open the path selection dialog over an existing dialog, pick a directory from the list and accept it, with the chosen directory ending up in the selection model just as it does when the owner is a frame.

StoreEntrySelectionDialog takes a Window owner and passes it straight to the AbstractDialog super constructor with a cast to Frame. When the owner is a JDialog, that cast throws a ClassCastException, so every caller that opens the dialog from inside another dialog fails. The constructor signature promises Window, but the body only honours Frame.

The smallest fix is in that super call. Pass the owner through when it is a Frame, and pass null otherwise, so the dialog is created without an owner. A fuller fix would let AbstractDialog accept a Window or Dialog owner, but that means changing the base class and probably its other subclasses, and I would still need to check what AbstractDialog does with the owner. Parentless is an acceptable fallback for now: the dialog still works, and it just is not tied to the calling dialog for stacking and centring. I'll leave a comment at the call stating that a non-Frame owner, such as a dialog, leaves the dialog without an owner, so the behaviour is not a surprise. A null owner covers that case too, which presumably the super constructor already tolerates.

The test in TrendScreenTest should exercise the real path rather than just construction. It builds a PathSelectionModel over a DefaultPropertyManager whose single drive is the exchange partition directory, creating that directory first. It creates a bare JDialog as owner on the EDT and constructs the selection dialog with it. It shows the dialog via invokeLater, since the dialog may be modal, and waits until it is showing. Then it selects the first list entry, clicks ACCEPT, waits for the dialog to close and disposes the owner. Finally it asserts that the model's selected path equals the exchange directory. This pins both that construction no longer throws and that acceptance still writes the chosen directory into the model.